In initAttrFromCatalog, the bar code property read from the catalog sits in a vaguely named temporary. That makes the attribute-loading code harder to follow than it should be. The local should have a name that says it holds the bar code value. Behaviour must not change.

Right now initAttrFromCatalog declares a String called tempStr and sets it to null. The only thing it ever holds is the "barCode" property fetched through ActivityServices.getPropertyValue from getm_NegCpe(). That value is then passed to DynBarCodeTP.def.findByCode, and the result goes to setbarCode. The other attributes (supplier, warrantyPeriod, provider) pass the property value inline, so this is the one spot that uses a local, and its name says nothing about what it holds. I'm renaming it to barCodeValue. I'm not inlining the call like its neighbours, because a named local keeps the value easy to inspect while debugging, and the rename gives the clarity that is missing.

The variable is local to the try block. From the lines I have, it appears only in the declaration, the assignment and the findByCode argument, so no other code should need to change. I'll still search the method for any later use of tempStr before finishing. The change is purely cosmetic, with the same calls in the same order and the same null and exception handling. No new test is needed beyond the existing ones that check the bar code attribute still resolves from the catalog.